The view binding for view_guide_cutout_type looks up its image, pro badge and text children through an unclear helper, t2.b_2, not through the standard AndroidX view binding library. The other binding classes are moving to AndroidX too. This one should match them so lookups behave consistently across bindings.

ViewGuideCutoutTypeBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds iv_cutout_image, iv_pro and tv_cutout_text by calling b_2.a(id, rootView) from the t2 package. Sibling bindings are being changed in the same pass. Some of them also implement a_2, and one called ViewBindings.findChildViewById with the arguments swapped. So the aim is for every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), in that argument order. In this file that means replacing the t2.b_2 import with ViewBindings and changing the three lookups. The missingId labelled block stays as it is: id is assigned before each lookup, so a null result still breaks out with the right id for the error message.

I am not wrapping b_2 or keeping it as an adapter. The AndroidX helper is the library's own routine for this job, and other bindings already depend on androidx.viewbinding. A test should bind a layout with each child missing in turn and check that the reported id names that child. It should also confirm that a complete layout binds all three views.